The generated-style binding classes for our layouts, such as ActivityMainBinding, reference an annotation package and an unclearly named data binding helper that the project does not supply. Their convenience inflate and bind methods also pass a null component, so an app-wide default data binding component is never applied. They should compile against standard AndroidX, honour the configured default component, and behave the same across all layouts.

Right now ActivityMainBinding imports NonNull and Nullable from a bare annotation package rather than androidx.annotation, and each convenience entry point first reads androidx.databinding.m_2.a into a local mapper that is never used. The purpose of m_2 is unclear, and the single-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) then forward a literal null as the component. That null skips whatever the app registered as the default DataBindingComponent, so binding adapters that depend on it would silently not apply. The fix I want is to forward DataBindingUtil.getDefaultComponent() instead, which matches the stock AndroidX pattern, drop the unused mapper reads along with the m_2 import, and switch the annotations to androidx.annotation.

The single-argument inflate relies on overload resolution to reach the deprecated inflate(LayoutInflater, Object component). A DataBindingComponent argument still resolves there, but the comment describing a null argument has to become accurate. The DataBinderMapperImpl import may end up unused here, so that still needs a look. The same edit has to go into the other binding classes: splash, data main, onboarding and the opt-code fragment, where the Q_2 and T_2 annotations become NonNull and Nullable. A test should set a default component through DataBindingUtil, then check that bind and both inflate paths receive it rather than null.